The estate dynamic view in the fast module refers to several unclear `unnamed` types: `FastResources`, `NonNull2`, `Nullable3` and `RouterManager`. It should use what the module actually builds against: its own generated resource class, the standard AndroidX nullability annotations and the project's router library. Sibling detail views such as the picture banner, periphery and new-house list views have the same problem and should be brought in line too.

Nothing the user sees should change:
- the layout is inflated the same way;
- title and notice taps behave as before;
- tapping a picture still opens the preview page with the same data and index.

Today `DetailsEstateDynamicView` inflates `fast_view_details_estate_dynamic` through `FastResources.layout`. It looks up its four children through `FastResources.id`. It marks constructor parameters with `@NonNull2` and `@Nullable3`. It opens the picture preview through `RouterManager.getInstance()`. What these names are is unclear. The call shapes match what the module normally uses: `layout` and `id` nested classes, annotation placement on `Context` and `AttributeSet`, and a router with `build(...).withString(...).withInt(...)`. So I point each one at the real thing: `cn.lanmevio.module_fast.R`, `androidx.annotation.NonNull` and `Nullable`, and `com.alibaba.android.arouter.launcher.ARouter`.

I could keep thin aliases under those odd names and redirect them. That would leave an extra layer every reader has to look through, and it buys nothing. The router call chain is already written in ARouter's style, so swapping the receiver is enough. The route path `/fast/DueDiligencePicPreview` stays as it is, and so do the `data` JSON and `index` extras.

One thing to watch is `onClick`. It compares `view.getId()` against resource ids with an if/else chain rather than a switch. In a library module, `R` fields are probably not compile-time constants, so a switch could fail to compile. The existing if/else form keeps working with `R.id`, and I leave its structure alone. The null-listener early returns also stay; a tap before `setOnViewListener` is still dropped.

The `EstateDynamicAdapter` import still comes from `unnamed`. I'm not touching it here, but it needs a look later.

The same substitution applies in the sibling views: `CommunityPictureBannerView`, `HouseDetailsPeripheryView` and `HouseDetailsNewHouseListView`, and probably a few more in the module. I want them consistent so no file still mixes both sets of names. `PictureConverter` and `NewHouseListAdapter` keep their current imports for now.

For every layout and id I reference, I need to confirm the XML really declares it under the module's resources, since a missing id would only show up as a null view at runtime. That matters most for the new-house list view, which reuses the resale list ids. The module's build file also needs to depend on ARouter and `androidx.annotation`, which probably already holds but is worth checking.

A test should:
- inflate the view and assert that the four children resolve to non-null views;
- check that a title or notice click with no listener set does nothing;
- check that a picture tap with a non-null list builds the preview route with the serialized list and the tapped index.